The Facebook notifications timeline has three problems. Closing it can leave stale entries in the task page list when adjacent indices match. When there are no notifications, no result object is produced. Scrolling to bottom jumps to a wrong row. The timeline should clean up fully, show an empty list cleanly, and scroll to the last item.

The cleanup loop walks Soicha.self.taskPageList by index and calls remove(ii) whenever an entry equals timelineIndex. Removing shifts the following elements left, so the loop's increment skips the element that now sits at ii. Consecutive matches therefore survive. Walking backwards or using an iterator would also work. Stepping ii back after each removal is the smallest fix that keeps the existing loop. In the FQL branch, a response whose trimmed length is 2 or less is treated as "[]" and leaves obj null. Whatever consumes obj then has nothing to work with, and that probably needs checking. I would rather parse an empty data array into a FacebookNotificationObject so the empty case goes through the same path as a real result. The comment has to be updated to match.

timelineBottom passes timelineView.getBottom() to setSelection. getBottom is a pixel coordinate, not an adapter position, so the selection lands at an arbitrary row. Using getCount() - 1 selects the last item. With an empty list that becomes -1, and how setSelection handles that is worth checking.

Tests should cover removing two adjacent matching indices, an "[]" response giving an object with zero notifications, and bottom scrolling landing on the final item.